When the hotel type filter list has more options than the visible limit and the user scrolls, some ordinary filter rows show the "next" row and hide their own content. Every row except the single "next" position should show its filter normally, however views are reused.

In onBindViewHolder of HotelTypeFilterAdapter, the combined condition is only true for position == visible_filters when options.size > visible_filters. In that case ll_flex is hidden and next_layout is shown. In every other case the else branch runs. It makes ll_flex visible, but judging by the same branch at the last position it probably does not reset next_layout in the overflow case. RecyclerView recycles holders, so a holder that once showed the "next" row can be rebound to a normal position and keep next_layout visible. That is the stray "next" row.

I am splitting the condition so that, when options overflow, both views are set explicitly for every position. The visible_filters position gets the "next" row and every other position gets ll_flex visible and next_layout gone. I am not just adding a reset to the old else branch, because I want the overflow case's state to be fully decided in one place. The non-overflow else stays as it is and still needs a look. A test should bind the "next" position, then rebind the same holder to another position and check that next_layout is gone.